The serial detail screen calls its networking, tutorial-overlay, font-wrapping and RecyclerView code through short, opaque names such as b_2, d_2, r, f_2, g_2, k and e.a.a.a.g_2.a. Nobody can tell what these calls mean, and they probably do not resolve against the libraries the project declares. The screen should use the real public API of the HTTP client, the showcase library, the context wrapper and RecyclerView. Its behaviour should not change: the same requests, status-code handling, tutorial steps and paging. The goal is for the screen to build and be maintainable again, in step with the other screens getting the same treatment.

Today SerialDetailActivity enqueues every request with a call like `.a(new d_2<...>() {...})`. Each callback overrides two methods that are both named `a`: one takes `(b_2, r)` and the other takes `(b_2, Throwable)`. Responses are read through `r.a()`, `r.b()` and `r.c()`, the tutorial goes through `k`, `f_2` and `g_2.d_2`, and `attachBaseContext` wraps the context with `e.a.a.a.g_2.a`. Nothing in these names tells a reader which is the success callback, which accessor gives the body and which gives the status code. That is a problem here because the screen's logic depends on exact status checks: 302 flips the alert and like buttons, 200 and 201 confirm saves and deletes, and 404 shows a toast.

I plan to rewrite each usage against the library's real API, matching names by how they are used. The `(call, response)` override becomes `onResponse` and the `Throwable` one becomes `onFailure`, with `d_2` as `Callback`, `b_2` as `Call` and `r` as `Response`. The accessors follow from context. `c()` gates the body being read, so it is `isSuccessful()`. `a()` returns the payload, so it is `body()`. `b()` is compared with 302, 200 and so on, so it is `code()`. On the showcase side, `k` with a 500 ms value becomes `ShowcaseConfig.setDelay`, and `f_2` built from the activity and the id "showCaseSequenceSerial" becomes `MaterialShowcaseSequence`. The builder methods map to `setTarget`, `setDismissText`, `setContentText`, `build`, `addSequenceItem` and `start`. The argument-less `c()` on the second builder becomes `withRectangleShape`. The context wrap becomes `ViewPumpContextWrapper.wrap`, and `similarRecycler.a(...)` with an `EndlessScrollListener` becomes `addOnScrollListener`.

Another option would be to keep the short names and add aliases or shim classes. That would keep two vocabularies alive and would still not compile against the real artifacts. A direct rename keeps the logic as it is and swaps only the identifiers, which also keeps the review small. Each mapping is my inference from the call site, so I need to check every one against the library signatures, especially `c()`→`withRectangleShape` and the overloaded `addSequenceItem(view, content, dismiss)`.

Edge cases I am not going to touch. `body()` can still be null on a successful response, and `extractResults`, `loadComments` and `loadFasl` use it without a check, as they do now. In `checkAlertState`, the alert state only changes on 302; any other code, or a failure, leaves it as it is. The `(CharSequence)` casts on `setContentText` probably pick the right overload, so I keep them. `faslCall()` still builds a fresh call each time, now typed as `Call<List<Fasl>>`.

The other screens need the same migration for the project to build. FilmDetailActivity, SerialListFragment2 and FilmFragment are getting the equivalent rename, including fragment lifecycle names such as `onCreate`, `onDestroy`, `getArguments` and `getActivity`. The `ApiClientProvider` interface needs a look to confirm its methods return `retrofit2.Call`. The build dependencies need a look too, to confirm that retrofit2, materialshowcaseview and ViewPump are declared.

The first thing a test must show is that the module compiles. Beyond that, with a fake API client, a 302 from `getAlertOnex` should hide `unalertButton` and show `alertButton`. A 201 from `saveLike` should swap the like and dislike buttons, a 404 should only show a toast, and a successful `getFilterSerialx` response should reach `serialAdapter.addAll`. A check on the tutorial should confirm that three items are queued under "showCaseSequenceSerial" with a 500 ms delay.